The vigil screen's interstitial load callback is wired to odd local types and methods named l and j. It takes the loaded ad as an untyped Object and casts it. It should use the Google Mobile Ads SDK's real interstitial and load-error types and its callback methods, so the ad is handled properly.

Right now the callback extends an InterstitialAdLoadCallback imported from a bare interstitial package and overrides l(Object) and j(LoadAdError). The LoadAdError comes from a mobileads package. On load it casts the Object to InterstitialAd and puts it on VigilMainActivity.interstitialAd. On failure it sets that field to null. These names are unclear, and they don't match the SDK's com.google.android.gms.ads API. So the overrides may never be called by the real loader. I'll import LoadAdError, InterstitialAd and InterstitialAdLoadCallback from the SDK packages. I'll override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), which removes the cast. The behaviour stays the same: store the ad when it loads, clear it when loading fails.

The same move is needed in the other load callbacks, in PrayerAdapter's load call and in the activity fields. The field type on VigilMainActivity probably needs to become the SDK InterstitialAd too; I still need to check that. A test should pin down two things: after a successful load the activity holds exactly that ad, and after a failure the field is null even if an earlier ad was set.